The Attendance tab shows the last punch's outcome by reading raw events straight off the punch view model's channel into local screen state. Outcome handling should go through the shared session launcher, which renders a message and may use the context, so all screens report punch results the same way.

Today PunchViewModel exposes `events`, a buffered Channel of Event, and PunchRoute drains it directly with a for loop in a LaunchedEffect, storing the last Event in a remembered var. I want PunchRoute to hand the view model, a String state and the context to SessionLauncher and let it collect and present outcomes. SessionLauncher collects a flow, so the view model needs to offer the channel as one. I add `messages` as `events.receiveAsFlow()` instead of swapping `events` itself: callers that still send into `events` keep working, and receiveAsFlow keeps fan-out semantics, so each event reaches exactly one collector, like the old loop.

The edge case is a second collector: with receiveAsFlow, events are split between collectors, not duplicated. This probably doesn't matter as only the route collects. PunchRoute drops the Event import and the var outcome. A test should send an Event into `events` and confirm it arrives once on `messages`.